The app closes its loading dialog through several differently named DialogUtil calls (dismissProgress, dismissDialog, dismiss, dismissLoadingDialog), and the response handlers each use whichever one they picked. Every handler, including the publish-edit response handler, should close the dialog in one consistent way so the dialog is easier to maintain and reason about.

In PublishEditResponseHandler, both onSuccess and onFailure call DialogUtil.dismissProgress() as their first step. onSuccess then decodes the body as UTF-8 and parses it. onFailure shows the error_tips toast. Handlers elsewhere use dismissDialog, dismiss or dismissLoadingDialog for the same job, and the show side uses showProgress. A handler can't tell whether it is closing the same dialog the screen opened. I'm settling on the show/dismiss loading pair that BaseActivity now wraps, DialogUtil.showLoading and dismissLoading, instead of keeping one of the older names.

The change is only the call name here. Dismissal still comes first in both callbacks, so the dialog still closes before parsing and before any exception in the try block. All other call sites move together, including the handlers that reopen the dialog with showLoading after they navigate. DialogUtil itself probably needs its old methods removed or merged, and that still needs checking. A test should confirm that after either callback the loading dialog is no longer showing.